The inventory-count screen misbehaves in several ways. After a few saves, each save repeats its follow-up work: stock sync runs again and the success toast shows more than once. If stock sync fails for one item, the remaining items are skipped. Typing 0 or a negative page number is accepted. The scan field's enter action does not read what the user typed. An exception with no message can crash the error logging. I want each save handled once, a sync failure reported to the user without stopping the other items, page numbers limited to the valid range, and the scan input read correctly.

In the save path, `inventoryAdd` is called and then `inventoryAddParent.observe(this, ...)` is called right after it, every time the user saves. Because LiveData keeps every registered observer, the nth save has n observers. Each one loops over the response, calls `BaseService.syncStockByProfitLossUUID` for each item not skipped by the `continue`, toasts success and clears `inventory_scan`. That explains the duplicated syncs and toasts. I'll keep a flag on the activity and register the observer only on the first save. I prefer this to moving the registration into `initView`, because the registration stays next to the call that produces the data and the code around it barely changes. Removing and re-adding the observer each time would also work but is more churn. One thing to check: the lambda is now created once, so anything it reads, such as `isTobacco`, needs to be state on the activity and not a local captured from the first save. I still need to look at where that value comes from.

Inside the observer, one exception from `syncStockByProfitLossUUID` currently jumps to the outer catch. That skips the rest of the items, the success toast and the field reset. I'll wrap each sync call in its own try/catch, log it, and show the message with `AppUtil.showFail` so the loop continues. The outer catch calls `Log.e(tag, e.message!!)`, which throws a NullPointerException whenever the message is null. I'll use `e.message ?: ""` and pass the throwable so the stack trace is logged too.

The page-jump handler only checks `current_page > total_page_no`. A page of 0 or below passes and is used as-is. I'll also reject values below 1, reusing the existing message and reset to 1, and update the comment above the handler to say so. Non-numeric input still fails in `toInt()` before the assignment, so `current_page` keeps its old value. In `initClick`, the scan handler builds `inputText` from `inventory_scan.toString()`, which is the view's description and not the typed text. That string is never blank, so the emptiness check is pointless and the wrong value flows on. It should read `inventory_scan.text.toString()`.

Tests should cover these cases. Two saves in a row trigger exactly one sync per item per response and one toast. A sync that throws on one item still syncs the others and shows a failure message. An exception with a null message is logged without crashing. Entering 0 or a negative page resets the field to 1 and shows the failure message. An empty scan field does nothing, while a typed barcode is used as the input.